The SDK's Dagger component is built around a module named SdkSource, and its builder setters have names like sdkSource and databaseFactory that don't say what role each module plays. Rename the module to SdkModule and give the builder setters role-based names, so component wiring reads clearly. SDK behaviour must stay exactly the same.

Each provider factory, such as PositionStuckDetectorProvider, holds an SdkSource, takes it in its constructor and in its static create, and passes it to a static provide method. That method calls a module method like createPositionStuckDetector and wraps the result in Preconditions.checkNotNullFromProvides. The factories have no logic of their own. They are tied to the module's class name, so renaming the class to SdkModule means changing every field, constructor, create and provide signature that mentions it. The other factories (UatTokenStorageProvider, StringProvider, PreferencesProvider, TokenStorageSelectionProvider, TrackerActiveMonitorProvider) need the same change. I keep the parameter and field name sdkSource because only the type is changing.

SdkComponentHolder changes with them. It builds SdkModule and calls the new setters: setComponentModule, setDataModule, setStorageModule, setNetworkModule, setTrackingModule and setProviderModule. The fallbacks stay the same: DatabaseFactory, ServiceFactory3, AndroidModule, SdkComponentFactory and LocationModule. Other files still need a check for leftover references to SdkSource. The module's @Provides method names must not change, because the factories call them by name. A test should build the component through the holder and confirm each binding, such as the stuck detector and the device id, still resolves to a non-null value.